The range checks on generated test values are written out again in every test. Each copy uses a different comparison: one checks greater than or equal to a bound, one uses strict greater than, one uses Math.abs. When a value falls out of range, the assertion fails with no message, so nobody can tell which number broke the check. The parsing helper that reads the generator output is also more tangled than it needs to be. I want one consistent way to check bounds that reports the offending value, and simpler parsing, with the same checks as today.

Right now `parse` splits each line on spaces. For the first line it keeps every token. For later lines it skips the first token, which is the count, and copies the rest into a long array, using index arithmetic with `i == 0 ? 0 : 1` in two places. It checks that the count equals the row length inside the same loop. After the loop it checks that the header has two values and that its second value equals the number of data lines. Two tests then repeat a nested loop over rows 1 and up three times to check bounds. They write it as `>= -4999999`, `> -50000000` and `Math.abs(x) <= 1000000000`, and none of them passes a message to `assertTrue`.

I'll split parsing into two simple steps. First I parse every line fully with a stream into a long array. Then, after the header checks, I go over rows 1 and up, check that the first element equals `length - 1`, and cut it off with `Arrays.copyOfRange`. That means importing `java.util.Arrays`. The result is the same as before: a raw header row followed by data rows without their count. The only difference is that the count mismatch is now reported after the header assertions, not during parsing, which is fine for a test.

For bounds I'll add a small `assertWithin(rows, min, max)` helper with inclusive bounds that skips row 0. Its failure message includes the value that is out of range. I'll state each range as inclusive. `> -50000000` becomes a minimum of -49999999, which is the same for integers. The `Math.abs` check becomes the range -1000000000 to 1000000000. That also removes a quiet hole: `Math.abs(Long.MIN_VALUE)` is negative and would have passed the old check.

The call sites keep their other assertions unchanged, such as the header values and `numbers` counts. Only the loops are replaced. The tests should still pin down the same contract: the header shape, the number of lines, the per-line counts, and every value staying inside the stated inclusive range.